In the voice setup number picker, holding the increase or decrease button keeps changing the value. When the system cancels that touch instead of delivering a normal release, for example because a parent view takes over the gesture, the value must stop changing right away. Otherwise it keeps running away from the user. Nothing currently guards this behaviour for either button, so it could regress unnoticed.

The existing voice tests already drive `VoiceSetup` through Robolectric. They open an item's edit dialog and read the picker's `number_picker_value` text. The held-button repeat is driven by touch events and probably by callbacks posted to the main looper. That makes it easy for a handler to stop repeating on `ACTION_UP` but forget `ACTION_CANCEL`. I want a regression test that holds the button and then cancels. I still need to check whether the picker's touch listener already handles cancel, or whether this test will show that it does not. My aim is to pin the behaviour down in the test, not to change the production code.

For each of `number_picker_increase` and `number_picker_decrease`, I dispatch an `ACTION_DOWN` and idle the main looper for 150 ms so some repeats can happen. Then I dispatch `ACTION_CANCEL`, record the text, idle a full second and assert the text has not moved. Checking both buttons matters because they might have separate listeners. Finally I assert the value reads "10". That relies on increase and decrease stepping the same number of times in the same 150 ms window, so the value should come back to where it started, which I expect to be "10". If the steps are not symmetric, that assertion will say so.